The JSON-backed data objects in this package still take the framework's `JsonObject2` type in their constructors and casts. They should use the framework's `JsonObject` type instead, so the model layer is consistent with the rest of the framework and callers don't need to juggle two JSON object types.

`InterestSuggestionCollection` is a `ZObject` built from a `JsonObject2`. Its list populator loops over a `JsonArray`, casts each element to `JsonObject2` and wraps it in an `Interest`. The same parameter type shows up across many sibling classes, including `BlockedUserItem`, `MobileNumber`, `SEPAInfo`, `CountryCode` and `Announcement`. Most of them extend `JSONBackedObject`, and a few extend `ZObject`, `ZListItem` or `ListItem`. This is a type rename, so I'll switch the import, the constructor parameter and the per-element cast to `JsonObject` in every one of these classes at the same time.

Doing it piecemeal would break compilation wherever a constructor hands its argument to `super`. `ZObject`, `JSONBackedObject`, `Interest` and the list base classes probably need to accept `JsonObject` too, so I still have to check them and their callers. The cast inside `populateList` is only correct if the `JsonArray` actually holds `JsonObject` instances. Otherwise it throws a `ClassCastException` at runtime, so that needs confirming. A test should parse a suggestion array and assert that `Interest` entries come back, sorted ascending by score as the existing comment states.